When the playlist screen's requests fail, for example with no network, nothing is shown and the list stays stuck. Further paging or searching never retries. Failures should tell the user "failed", let the list load again later, and not crash if the fragment has already gone.

In PlaylistFragment there are two callbacks. The video list callback's onFailure is empty. The playlist search onFailure shows a toast through getContext() and logs the error. Neither resets `loading`, which is probably set when a request starts. So after one failure the guard keeps believing a request is in flight, and later loads are probably skipped. The search failure also calls getContext() without checking that the fragment is still attached. When the user types quickly while offline, earlier requests fail after the fragment may have been replaced, and the toast can then crash or use a null context.

In both onFailure methods I clear `loading` and show the toast only when isAdded(). I keep the existing log line. I don't cancel calls when the fragment is detached, because the isAdded() check is enough here. A test with a failing interceptor should check that a "failed" toast appears, and that typing several letters into the search while offline does not crash.